SdkTool carries dead code: an unused HashMap import, an extrasParams map that is built but never used, and locals (oldZoneId, openId) that are assigned and then ignored. These raise lint and compiler warnings. Clean them up without changing behaviour, including the exceptions that parsing already throws.

Right now SdkTool imports java.util.HashMap only to create an empty extrasParams map next to the GameRoleInfo setup, and nothing reads it. Further down, the role-parsing block stores obj.getInt("oldZoneId") and obj.getString("openId") in locals that are never used. The comment there explains why the reads stay: they still throw JSONException when a key is missing, and they run after all role fields have been set. So I can't just delete them, because that would quietly stop the exception path that the catch block sees.

I'll drop the map and the import, and keep the two getter calls as bare statements so the throw behaviour and its place in the sequence stay the same. The same kind of tidy-up is under way in JniTool and MainActivity. A test should check that a payload missing oldZoneId or openId still reaches the catch, and that the role fields are assigned first.